The file chooser screens are typed against the binding for the PDF password layout. They read fields such as the confirm button, the recycler view, the toolbar and the ad container from that binding. These views belong to the choose-file layout. The chooser fragment and the screens built on it should be typed against the binding of the layout they actually inflate, so their view access matches that layout.

FileChooserFragment extends BaseFragment2 with PdfPasswordBinding as its type argument. Every subclass declares its local binding with that type, including MergePdfPathFragment, MergePdfPathFragment2 and PdfPasswordPathFragment. So do the helpers that read fragment.binding, such as DelayedRunnable and ClickDispatcher2. In MergePdfPathFragment, the confirm-button code, initData and getAdContainerView all read fields off a PdfPasswordBinding. The problem is the type argument on the base class: the chooser really uses the choose-file layout, and the name ties it to the password screen.

I will switch the base type argument to FragmentChooseFileBinding and update each local in step, including the cast in DelayedRunnable. Casting at each use site would leave the wrong generic in place. The null guards stay as they are, since binding can still be null before the view is bound or after it is released. I still need to check that FragmentChooseFileBinding exposes every field used here: confirmButton, adContainer, adsView, toolbar, recyclerView, emptyView and titleText. A test should confirm that the confirm button starts disabled in initData and that getAdContainerView returns null when there is no binding.